Several UI test classes each carry their own private copy of a helper that waits for a list row showing some text and taps it, plus a second helper that finds that row. The copies have already drifted apart. One pair is typed to ListView, the other to AdapterView. Tests in any class should be able to find and tap list rows the same way from one shared place.

Today BookingJobsTest has a private tapRow and row working on AdapterView<?>, with a cast to ViewGroup when asking the adapter for a view. AccountJobsTest has its own tapRow, which goes through its shownRow helper, and a row typed to ListView. They do the same thing: scan the adapter's rows for one whose texts contain the string, return its index or -1, and tap it with performItemClick. I move both into the shared UiTestBase next to texts and waitFor. The tap helper is protected; the lookup is protected static, typed to AdapterView<?> so it covers ListView and anything else. AdapterView is already a ViewGroup, so the cast is not needed. I name the lookup rowShowing rather than row, because row is too vague a name for a base class that every test inherits, and subclasses may probably use the word for other things.

Both test classes lose their private copies. Their calls to row become rowShowing, and AccountJobsTest's shownRow now wraps rowShowing. No new test is needed. The existing booking and account tests, which tap rows and check that rows are absent (the -1 case), should keep passing unchanged.